Two screen tests simulate a pull-to-refresh with the same two lines. They show the spinner, then reach into the SwipeRefreshLayout's private listener field by reflection. This duplication is fragile and hides what the test means. The tests should state the gesture once and share it, so the intent reads clearly in each test.

Right now MainScreensTest (the pendientes list) and HomeScreensTest (the favourites list) each call swipe.setRefreshing(true). Each then fetches the private "mListener" field through ReflectionHelpers and invokes onRefresh() on it. That is the only way to make the listener run under Robolectric without faking a drag. But the field name belongs to the support library. If it changes, both copies break, and whoever fixes one may miss the other. I'll move the two steps into a protected static helper on AppTestBase, which both classes already extend, and give it a comment saying it mimics the gesture.

Both test files then drop their ReflectionHelpers import, and the base class gains that import plus the SwipeRefreshLayout one. I'm keeping the same order, spinner first and listener second. That way the existing assertFalse(swipe.isRefreshing()) checks still prove the listener's code stops the spinner. Those assertions, along with the row counts after refresh, are what pin the behaviour down.